When an attachment or group-avatar upload fails, the copy of the picked file made in the app's cache directory is left behind. Every failed attempt and retry adds another leftover file. Failed uploads should clean up their temporary copies the way successful ones are meant to, so the cache does not keep growing.

In `AttachUploadJob`, `srcFile` is a local declared inside the `try`, so the `catch` block cannot reach it. On an exception from `app.uploads.upload` or later, the catch only marks the pending message as `failed` and the copy made by `copyToTemp` stays on disk. I will hoist `srcFile` to a nullable `var` just before the `try` and call `srcFile?.delete()` in the catch. If `copyToTemp` itself throws, `srcFile` is still null and there is nothing to delete. I chose the catch over a `finally` because I have not yet checked whether the success path already deletes the file or still needs it afterwards. I will look at that before deciding whether `finally` would be cleaner.

The two `uploadGroupAvatar` helpers have the same flaw. The temp file is created inside `runCatching` and deleted only as its last statement, so any throw skips the delete. In both, I will move the file declaration above `runCatching` and the delete after it, so the file is removed whether the upload succeeds or fails. A test should make the upload throw and then assert that the cache copy no longer exists, for both the attachment and avatar paths.